On the return-records list, pulling up to load more advances the page counter even when the request fails or returns nothing. After an empty or failed load, the next pull skips a page. The counter should advance only when a page of new items actually arrives, so paging stays consistent.

Right now the onLoadMore callback increments startSize before calling presenter.getData with it. The counter therefore moves forward whether or not anything comes back. When the result list is empty, the code only toasts "没有更多了" and adds nothing, yet startSize is already bumped. A later pull then asks for the page after that, and data can be silently skipped. A request that errors out probably has the same effect, since the increment has already happened; the error path still needs a look to confirm that.

I'll have onLoadMore request startSize + 1 without changing the counter, and increment startSize only in the success branch where obj is non-empty and adapter.addItems runs. I prefer this to rolling the counter back on empty or error results, because one place handles every non-success case. A test should check that an empty result leaves startSize unchanged, so the next pull asks for the same page again. It should also check that a non-empty result advances the counter by exactly one.